When I edit a medicine whose pill count is 0 and save it, the count jumps back to 30. The app then reports pills I don't have and skips the low-stock alerts. An edit should keep the count I had, even at 0. Only a new medicine should start at 30.

In MedEditActivity the save path sets pillsLeft to 30 whenever it is 0. That was meant as the default for a new med. It also runs when an existing med is edited, so an empty med comes back full after any edit. The fix is to remember whether med was null before a new Med is created, and to apply the default of 30 only in that case. Looking at pillsLeft alone cannot tell a real 0 from "never set". The capacity rule runs after this step, so an edited med at 0 with no capacity probably still gets max(30, 0).

For the test, the long-press edit test in MedicineJobsTest should set pillsLeft to 0 on the fixture before saving. After the rename and time change, it should assert that the saved med still has 0 pills left. That pins the case the old code broke.